The publicity screen's view model declares its UI state with an opaque type name, `q11`. Anyone reading or changing the screen cannot tell what the state represents. Sibling view models are getting meaningful state type names too. The publicity screen should name its state type descriptively, with no change in behaviour, so the code is easier to follow and maintain.

PublicityViewModel keeps its screen state in a lazily created `mutableStateOf(q11())`. It exposes that state as `uiState`, a MutableState, and as `uiStateReadable`, a read-only State of the same type. The name `q11` says nothing about what the holder contains. Across the project, matching state types are getting descriptive names such as GlobalViewState, AdvancedViewState and GameViewState. So I am referring to this one as PublicityState, imported from the same androidx.core package. Only the type name changes. The lazy initialization, the default constructor call and the getters that share one holder instance all stay as they are, along with leftTimeHolder and the timer.

The rename of the class itself lives in another file. Any composable that reads `uiState` or `uiStateReadable` and names the type explicitly probably needs the same import updated, and I still need to check those. No test exercises a pure rename beyond compiling. At most, a check that a fresh view model's `uiState.value` equals a default PublicityState would confirm the initial state is unchanged.